The members-injector classes across the app, including the one for BaseSettingsFragment, implement an interface named only `g` from package `b`, with a single method `a`. That is unreadable and hides what these classes are for. They should implement Dagger's standard members-injection contract, with its usual method name. The goal is for the injection code to read like ordinary Dagger wiring and work with Dagger's tooling and conventions.

Today BaseSettingsFragmentMembersInjector implements `g<BaseSettingsFragment>` and overrides `a(instance)`. That method passes `viewModelFactoryProvider.get()` to BaseFragmentMembersInjector.injectViewModelFactory and `preferencesProvider.get()` to the static injectPreferences. The static `create` factory also returns `g<BaseSettingsFragment>`. Nothing about `g` or `a` tells a reader this is member injection. The same pattern shows up in BaseFragmentMembersInjector, TemplateListFragmentMembersInjector, ShoppingListFragmentMembersInjector and the view-model injectors, so I'm switching them all to `dagger.MembersInjector` with `injectMembers` together.

The injection bodies stay exactly as they are: one fresh `get()` per provider on each call, and the same static helpers. Only the interface type, the import, the `create` return type and the overridden method name change. The rename has to be complete. Any caller that still calls `.a(...)` or stores a `g<...>` reference won't compile, so I still need to search generated components and any hand-written call sites for uses of `b.g`. After that I need to decide whether `b.g` can go entirely. A test should check that `create(...).injectMembers(fragment)` sets both the view-model factory and the preferences from their providers, and that each call fetches fresh values.